The mail helper's address-parsing and message-building code holds its values in variables typed as plain Object and casts them back to Address[] or BodyPart at every use. It also keeps a local that is never read. This makes the send path hard to read and review, and it hides type mistakes from the compiler. The wanted outcome is the same behaviour: the same addresses parsed, the same body part first, the same attachment file names. The code should simply be properly typed, cast-free and without dead locals.

Right now prepareAddress declares addresses as Object. It fills it either from a tokenized array when the input contains EMAIL_ADDRESS_DELIMITER past index 0, or from a one-element array built with new InternetAddress(pAddress). Then it casts back to Address[] both when writing element 0 and when returning. The send method does the same with bodyPart. It is an Object holding a MimeBodyPart and is cast to BodyPart for setContent, setDataHandler, setFileName and addBodyPart, inside and outside the attachment loop. There is also an Object named unused that nothing ever reads. None of this is a bug, but every cast is a spot where the compiler cannot help.

I'm declaring addresses as Address[] and bodyPart as BodyPart, dropping every cast, and deleting unused. I'd rather use BodyPart than MimeBodyPart. Every call made on it is already written against BodyPart, and MimeMultipart.addBodyPart takes a BodyPart, so the wider type is enough and matches the existing casts. Reassigning bodyPart = new MimeBodyPart() in the loop still compiles. addressArray is assigned to addresses, and it is probably already an Address[] given the old cast on return. I should confirm its declared type when I edit, because a different element type would now fail to compile instead of failing at runtime.

Behaviour should stay identical. The null/delimiter condition is untouched, so a null pAddress still goes to the single-address branch as before. The file-name logic, substring after lastIndexOf("/") + 1, also does not change. Tests, if any exist, should check that a delimited string gives one address per token and a plain string gives one. They should also check that with attachments the text part comes first and each attachment's file name is the path's last segment.